Returning to the overworld, whether by the sigil stone or by collecting the mad items in the mind of Steve, should put the player back at the position saved when they left. It should not leave them where they stood, and the return should settle after one tick.

Both return paths first move the player to the overworld, keeping their current coordinates. They then call GoToCoordinatesProcedure with the level the entity is in after the move. I still need to confirm what that procedure does with the saved world variables, and whether the quest return lands at PlayerLocationX/Y/Z. I will write a small procedure that reads those values from the given level's WorldVariables and moves the entity there with m_6021_. For a ServerPlayer it also sends a connection-level teleport through f_8906_ that keeps the current yaw and pitch, so the client agrees with the server. Both callers switch to it, and the comments about which call the early return skips need the new name.

Reading from the entity's level after the transfer matters. The stone's own level holds no saved position and would send the player to 0, 0, 0. A player already in the overworld still returns early and skips the load. A non-ServerPlayer reaches the load without being moved. In ShrineQuestTest, the hat goes on at 70000, 64, 0 and the player collects the items at 70120, 70, 90. The test then checks that they come home to 70000, 64, 0. DimensionTest gets one extra tick, then checks that x stays 4010.5 and WentDimension stays false, so the return happens once.